The screens have no way to show which version of the app is running. Something that refers to a version label by name, the merged restart lambda, has nothing behind it. A small caption with the app's version name is wanted, so users and support can tell builds apart. When the package reports no version, nothing should appear.

Today ComposeScreens has composables like ProLabel that follow the usual restart-group pattern, but nothing renders the app's version. The merged restart lambda (PropertyMergeFunction) refers to a version label by name, so I'm inferring what it should be from that name. I read the versionName from the package manager for the current context's own package name, taking the context from CompositionLocals.LOCAL_CONTEXT. I draw it with ScreenKit.text in the tertiary text colour at 12sp, like the other small captions. I keep it a plain function with only the changed flags, as ProLabel is, and register a restart lambda that calls it again with Bits.updateChangedFlags(changed | 1).

There are two edge cases. The first is NameNotFoundException, which shouldn't happen for our own package but has to be caught. The second is a null versionName. Either way I emit nothing instead of an empty or "null" string. Reading the version on each recomposition is cheap enough that I won't cache it.

I still need to check that the merged lambda's call site passes the flags the way this signature expects. A test should pin two things. The caption text should equal the package's versionName. When the version is null, no text should appear.